ChatmessigingFragment inflates its layout and looks up its header text view and list by bare integer resource IDs. These numbers carry no meaning. They silently break if resources are regenerated or renumbered, so a mismatch shows up only at runtime. The screen should refer to its layout and views by their named resources, so the build catches mistakes and readers can tell what is being used.

Today onCreateView inflates layout 2131558642. It then runs findRequired on 2131362295, only to check that the MaterialTextView exists, and on 2131362889 for the RecyclerView it hands to ClientHandler along with the ConstraintLayout root. Nothing in the file says which layout or views those numbers mean. The only readable name appears when a lookup fails and getResourceName is called. If the generated R values shift, the fragment inflates the wrong layout or throws the NullPointerException from findRequired. I'm replacing the literals with R.layout.fragment_chatmessiging, R.id.headerTitle and R.id.recyclerViewList, and adding the import for the app's R class. The same header and list IDs appear in the video and audio-call fragments, so I'll use the same names there. The existing null-check wrapper stays as it is. It still protects against a layout that lacks a view.

Before settling on those names I need to confirm in R that they resolve to exactly the numbers they replace. Otherwise behavior changes quietly. A test should inflate the fragment and assert that the list is found and the binding is built without throwing.